When the popup arrow points down or to the left, its rounded tip draws wrong. The outline doubles back and crosses itself at the tip, so the arrow looks notched or twisted instead of smoothly rounded. The same fault shows in the tips bubble, which draws its down and left arrows the same way. Both should draw a clean rounded tip for every arrow direction, matching the other directions, since these popups and tips are visible throughout the UI.

For a bottom arrow, the outline runs from the left base, through a point just left of the tip at arrowPoint.x - 3, then along an arc, then to a point just right of the tip at arrowPoint.x + 3. The arc is centred on 90 degrees, which is straight down in Android's y-down coordinates. It starts at 90 - degree, slightly right of the bottom, and sweeps +degree*2 clockwise, ending slightly left. Because arcTo is called with forceMoveTo false, the path first jumps right to the arc start, runs back left, and then jumps right again. That zigzag is the crossed tip. The left arrow has the same fault around 180 degrees: the path goes from y - 3 to y + 3, but the arc starts at 180 - degree on the lower side and sweeps up.

The fix keeps the same oval bounds and sweep size but reverses the direction. The arc starts at 90 + degree (or 180 + degree) and sweeps -degree*2, so it begins near the preceding line point and ends near the following one. Flipping the signs is smaller and clearer than reordering the moveTo and lineTo calls, and it keeps the base points and fill side unchanged. The identical logic in TipsContainer, using arctanValue and fixedValue, needs the same fix. The top and right branches probably trace the correct way, but I still need to check them.

A test should build the path for each direction and confirm two things. The arc's start point must lie next to the preceding line point, and its end point next to the next line point. The outline must also never cross itself near the tip.